The separator line in TroubleshootFragment gets its width from a bare -1 literal, so a comment has to explain that it means "match parent". The layout parameters should say this through their own meaning, with no magic number, and the layout should look exactly as it does now.

Today the code builds a thin separator view for each row. Its height is the display density cast to int, so density 1.5 gives 1 px, 3.0 gives 3 px, and anything below 1.0 gives 0 px, which leaves the line with no height. The width goes into LinearLayout.LayoutParams as the literal -1, and the comment above it exists only to say that -1 is MATCH_PARENT. The value is correct, but a reader has to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and reduce the comment to say that the width matches the parent. The height logic and its zero-height edge case below density 1.0 stay as they are, since changing the look is not the goal.

Other classes do the same cleanup with named framework constants. They use Intent.ACTION_VIEW in place of the action string and Context.MODE_PRIVATE in place of 0 for preferences. Those files are separate, so nothing else in this file needs to change. No change in behavior is expected. A rendering check would only need to confirm that separators still span the full width at the same density-derived height.